The filter screen's results header and "no colleges found" dialog can disagree with the list the user actually gets. On the Gold plan, non-government colleges are dropped only after the count and the empty check. In My Colleges mode, colleges above the launch score are dropped the same way. So Gold users can see a count that includes private colleges and miss the dialog when none of theirs match. The category list should also refresh when the state changes, not only the quota. Leaving My Colleges with Back should close that screen.

The filter button's listener runs the database query into filterList, wraps it in a FilterListAdapter, and sets the header to "Results Found - " plus filterList.size(). When the list is empty it shows the dialog. Only after all of that does it run the Gold pruning, which removes every college whose getType() lacks "Govt". The count and the empty check therefore see the unpruned list. The adapter holds the same list, so rows vanish underneath it, and nothing refreshes the view on the Gold path. The My Colleges score cutoff has the same problem from the other side. The onCreate block calls filter.performClick() and then strips colleges with getScore() above s, whose default the comment gives as 720. It then calls notifyDataSetChanged. The header still shows the pre-cutoff size, and a result emptied by the cutoff never raises the dialog.

The cause is ordering. Both prunings are rules about which colleges the user may see, so they belong before anything reads the list. I am moving both loops into the click listener, between the query and the adapter construction. The Gold loop applies when subtype equals "Gold", and the score loop applies when mycols is set. The adapter, the header and the empty dialog then all work from the final list. I could instead keep the cutoff in onCreate and re-set the header text there. That would still miss the dialog, and it would leave two places that each compute the count. Putting the rule inside the listener also covers any later press of the button in mycols mode. The notifyDataSetChanged after performClick becomes redundant, but it does no harm, so I leave it. The related predictor list gets the same treatment, with its Gold pruning and renumbering moved ahead of the size log.

The category spinner is loaded from dbHelper.getAllCategory(level, state, quota). Only the quota listener calls it, even though the query depends on the state too. Changing the state leaves stale categories. The listener reads both spinners' selected items directly and ignores its parent argument. So I can give the state spinner the same listener object through quota.getOnItemSelectedListener(), instead of duplicating the body. Spinners fire a selection on first layout, so categories probably load once more at startup. That looks harmless, but I should check that quota already has its adapter whenever the state listener can fire.

Edge cases: the Gold test is a case-sensitive substring check on "Govt", and I am keeping that as is. The score comparison is strictly greater than s, so a college scoring exactly the launch score stays. When both rules apply, the order does not matter because both only remove.

For Back in mycols mode, the code starts ToolsMenuActivity but leaves this activity on the stack, so Back from the tools menu probably lands here again. Adding finish() after startActivity ends the screen. The non-mycols confirmation dialog is untouched.

A test should seed a mix of Govt and Pvt colleges and save the Gold subtype. It should assert that the header counts only the government ones. It should then pick factors that match only private colleges, in a state chosen through the spinner, and check for "Results Found - 0" and the "No Colleges Found For Your Factors" dialog. Separate checks should confirm that the My Colleges header reflects the score cutoff, that a state change refreshes the categories, and that Back from My Colleges finishes the activity.